Wandering and pathing code for pet entities refers to sit-related state through opaque names such as k4_4536() and k4_4472, so the homeward logic is hard to follow and maintain. Readable, descriptive names are wanted, with behaviour unchanged.

In PetWanderAI, once navigation is idle and the pet is tamed, the code checks k4_4536() <= 0 and k4_4472 with a non-null pos. Each attempt decrements sitTimer. While the counter is still above zero, it targets that pos, and a squared distance below 4.0 marks home reached and returns false. Otherwise it calls setPos(pet, false). The logic is fine, but the names hide what it does. I'm renaming the sit task field to sitTask and the look accessor to getLookState across the codebase. AIPathToTarget and the entity classes that assign and register the task have to change at the same time, or the build breaks.

This is a pure rename. The compare-then-decrement order, the 4.0 threshold and the fallback to setPos must stay exactly as they are. AIPathToTarget uses hasSitSpot() where this file checks sitTask and pos explicitly. I'm keeping the explicit null checks here rather than merging the two, because hasSitSpot's exact semantics still need a look. A test should confirm that the timer is spent on each call and that home is reached within range.